The Rx chains on the verification-code screen call operators under short names whose meaning is unclear: t5, F3, L1, E1, r5, s5, q0, D2, A5, Z2, and AndroidSchedulers.c(). This affects the resend countdown and the check-code, bind-phone, login-by-code and send-code requests. Nobody reviewing or changing this screen can tell what each step does, and the calls probably do not match the Rx library the project builds against. Each chain should read with the library's own operator names and keep exactly its current behaviour: threading, progress dialog, countdown text and button reset.

The countdown in this activity is built from an Observable factory called D2 with arguments 0, 1 and TimeUnit.SECONDS. It is then scheduled with t5 on the computation scheduler, limited with A5(time), turned into the string "${time - new}" with Z2, and moved with F3 to AndroidSchedulers.c(). Finally s5 is given three lambdas: the per-tick text update, an empty error handler, and a completion block that re-enables tv_countdown_time. The network calls checkResetCode, bindPhone and loginByMsgCode all follow one pattern: t5 on io, F3 back to AndroidSchedulers.c(), L1 to show the progress dialog, E1 to dismiss it, and r5 with a success lambda and an error lambda. The two send methods instead pass ApiRequestObserver(true) through q0 before the same L1, E1 and r5 steps.

The names themselves carry no meaning, but the arguments make their roles clear. t5 takes a scheduler at the head of the chain, so it is subscribeOn. F3 takes the UI scheduler, so it is observeOn, and AndroidSchedulers.c() is mainThread(). L1 shows the dialog, so it is doOnSubscribe. E1 dismisses the dialog once the request has ended either way, so it is doAfterTerminate. r5 and s5 are both subscribe: r5 is the two-callback overload and s5 is the three-callback one. q0 takes a transformer-like object, so it is compose. D2 taking (0, 1, SECONDS) is interval, A5 is take, and Z2 is map. Other activities in the project use the same pairs. The list screens use L1 with doOnSubscribe and E1 with doAfterTerminate in the same positions, and Action1 appears in MainActivity, so this is probably RxJava 1. I will use the standard names here in the same way so the whole codebase stays consistent.

I considered adding Kotlin extension functions called t5, F3 and so on, which would leave the call sites alone. I rejected it because it keeps the unreadable names and only hides the mismatch. Renaming the call sites directly is the only option that leaves the code legible.

The behaviour must stay exactly the same. I will keep the operator order as it is. doOnSubscribe stays after observeOn and below subscribeOn, so the dialog is still shown on whichever thread subscribes, which is presumably the main thread because these methods run from UI handlers. doAfterTerminate must not become doOnTerminate. The dialog is dismissed after the callbacks run now, and it should keep doing that. The countdown's interval starts at 0 and emits every second, and take(time) limits it to time emissions, so the text runs from time down to 1 before completion restores the button. The map lambda subtracts a Long from time. It compiles today, and that should not change with the proper name. The empty error lambda and the msgCodeDispoable field name stay untouched. The field keeps the subscription so it can be cancelled later.

The same renaming is needed wherever these names appear elsewhere. That includes MainActivity's timer and config calls and the post-list, search and account-history screens, where m6 and l6 become timer and q5 becomes subscribe. Any other files should still be checked for leftover short names. It is also worth confirming that ApiRequestObserver really is a Transformer, so that compose accepts it.

For tests, I want to pin down four things. The countdown should emit exactly time strings, starting at time and ending at 1, and its completion should re-enable tv_countdown_time. For each request method, the progress dialog should be shown once on subscribe and dismissed once after both success and error. The success lambdas should still clear the cached code time, through CacheKeys.setResetCodeTime or setLoginCodeTime, when the code is "200" and the data is present. Finally, the send methods should record the send time only on success.